When a branch runs offline, a command sent to the data centre through the gateway comes back as the data-centre server's bare response. It lacks the request's header, so callers such as login cannot read the session token from the header. Offline commands should return the same command response a local run gives.

Today OfflineExecutor.execute casts the command to ICommandRequest and hands back whatever MessagingManager.executeCommandSync returns. A command run locally gives the caller a response that carries the request's header. The synchronous gateway result probably does not. So with OfflineEnabled set, login through the gateway would give the caller a reply with no header to read the "ut" token from. I'll wrap the gateway result in a CommandResponse built from that result and request.getHeader(). The caller then sees the same shape whether the command ran here or at the data centre. Changing every caller to handle two shapes would spread the offline case everywhere, so I'm not doing that.

I still need to check that CommandResponse has a constructor taking (Object, IMessagingHeader). I also need to check what happens when executeCommandSync returns null or throws. A test should turn OfflineEnabled on, log a user in, and assert that the response header's "ut" token is present.